In the boy saint names pager adapter, both `getItem` and `getPageTitle` declare `boySaintRawRes` as an empty string and then immediately reassign it from the resource lookup. The dead initial assignment adds noise and trips lint. It should read as a single declaration, with no change in behaviour.

Right now `getItem` and `getPageTitle` each start by setting `boySaintRawRes` to "" and then overwrite it straight away with the string resolved through `getIdentifier("boy_saint_" + (position + 1), "string", ...)`. The empty string is never read, so the first assignment is redundant. I can fold it into the declaration in both methods. Nothing else in the methods changes: the split on "\\|", the comment about four required fields, and `getPageTitle` returning `splitArray[0]` all stay as they are.

There are no new edge cases. A missing identifier or a short entry fails the same way before and after, because the lookup result was always the value in use. I am doing the same kind of redundant-local cleanup in `FavouritesFragment`, `AdUtils` and `HomeAdapter`, where I am also dropping the unused `Math.random()` values. No new test is needed. The pages and their titles just need to keep coming out the same.